On the repertory verification screen, if loading the next page fails, paging goes back to page 1. The next scroll then asks for page 2 again instead of retrying the page that failed. A failed load-more should retry that same page, and a failed refresh should still restart from page 1.

Today onLoadMore sets isLoadingMore, increments pageNum before calling loadData(false), and the error branch always calls resetPaging(). A failure during a pull-to-refresh should start over, which is correct. A failure while loading more, though, discards the user's position. The rows already shown stay, but pageNum starts from the beginning, so the next load-more fetches the wrong page. That probably means duplicated rows or a mismatch with the list.

The fix is to check isLoadingMore in the error path. If it is set, I undo the early increment with --pageNum so a retry asks for the same page. Otherwise I keep resetPaging(). I'm keeping the increment before the request rather than moving it into the success path, because loadData probably reads pageNum when it builds the request. I still need to check where isLoadingMore gets cleared, so that a later refresh failure is not mistaken for a load-more. The comment in onLoadMore should also describe the step-back. A test should check that a failed load-more from page N leaves pageNum at N, and that a failed refresh resets it.